Tapping "Cancel reservation" on the reservation detail screen cancels the reservation at once, with no confirmation. One stray tap can drop a user's parking. The button should ask first. Choosing "no" should send nothing to the server, and choosing "yes" should go ahead with the cancellation.

The click listener on pastSessionDetailCancelReservation calls cancelReservation() directly. That is why no prompt appears. There is already a cancelReservationClick() that builds an AlertDialog asking the user to confirm. It sets a title and message, and a positive button that presumably leads to the real cancellation. I want to route the click through it. But it is guarded by `context != null` and builds from `context!!`, and the comment I am adding reads "the private context field is never set". If that holds, the guard is always false and no dialog would ever show, so I will build the dialog from the fragment's `activity` inside `activity?.let`. A detached fragment still falls through quietly, with no crash.

The test should click cancel and press the negative button, then confirm that no request reached the server. After that it presses positive and checks that the cancel request goes out. It should also cover the failure toast and the later successful retry, each confirmed through the dialog.